The self query only requests `__typename` for `requiredUserInfo` and `additionalUserInfo`, so the app never gets the signed-in user's id, presence preference or basic profile details. Onboarding and other screens that rely on these have nothing to work with. The query should fetch these user fields for the Core_SelfUser type.

Today the compiled selections for `requiredUserInfo` and `additionalUserInfo` in `SelfQuerySelections` hold only `__typename`, which matches the operation document text. Both fields are abstract on the server, so concrete data has to come through an inline fragment on `Core_SelfUser`. For `requiredUserInfo` I only need `id`, so I build its selection list inline. For `additionalUserInfo` I need `__typename`, `preferences { hidePresenceStatus }` and the `BasicUserInfo` named fragment, so I put those in a separate private list, `__onCore_SelfUser1`, and point the inline fragment at it. The `BasicUserInfo` spread reuses the existing `BasicUserInfoSelections.__root` so the fields are not copied by hand. The selections have to line up exactly with `OPERATION_DOCUMENT` in `SelfQuery`. That string must now carry the inline fragments and the `BasicUserInfo` and `UserInfo` fragment definitions.

The same gap exists in `MeQuery` and `SettingsQuery`, so I extend their `user` selections on `Core_SelfUser` in the same way. The generated data classes and adapters probably need regenerating too. A Robolectric test of sign-up onboarding should check that the profile page prefills the first name from the backend. It should also check that filling in a missing organization moves the flow on to the photo page.